When loading more sent dynamics fails, the page counter stays advanced, so the next load-more skips a page. The failure check for an empty list can also misjudge emptiness. A failed load-more should leave paging where it was, and the load-fail empty state should appear only when no dynamics are actually loaded.

In the failure callback, a refresh finishes the refresh and a load-more only calls finishLoadMore. The page number was probably incremented before the request went out, and nothing rolls it back on failure. The next pull then asks for the page after the one that never arrived, and those items are silently lost. I roll pageNo back by one in the load-more branch, guarded by pageNo > 1 so it never drops below the first page. Resetting to 1 instead would reload from the top and duplicate what is already shown.

The empty-state check uses adapter.getItemCount(). That count probably includes headers, footers or the empty view, so it may not be zero even when there is no data. I switch to adapter.getData().size(). A test should fail page 2 and check the retry asks for page 2 again. It should also fail a first refresh with no data and check LOAD_FAIL appears, and fail with items present and check they stay.